In the publishing-dynamics screen's onActivityResult, the destination and starting-city branches each hold the returned LocationModel in locals named data2 and data3. These names say nothing, and data2 sits next to the Intent called data. Rename them to describe what they hold, matching the upload-video screen, with no change in behaviour.

In onActivityResult, the DESTINATION branch reads the LocationModel extra into data2, then sets destinationId from getCityId() and shows getCityName() in r0_LocationModel. The STARTING branch does the same with data3, startId and r0_Starting. Both then clear lineIds and the r0_tv_line text. The numbered names are confusing because the Intent parameter is also called data. I will rename them to destination and start, which is what each branch stores. The upload-video fragment has the same two branches, both using data2, so I will rename there too and keep the two screens consistent.

This is only a rename of locals scoped to one branch each. The existing comment about clearing lines when either city changes still fits as it is. I will check that the new names do not shadow a field or another local in onActivityResult. Behaviour stays the same, so no new test is needed beyond a compile check. An existing test, if there is one, should still show that picking a destination or start updates the id and label and clears the linked lines.